The sweepstakes list management screen no longer builds. Its calls to the recommended-building adapter and the building selection popup use argument names those classes do not accept. The screen should compile again, with item clicks, follow/unfollow and area filtering working as before.

The activity builds `RecommendBuildingAdapter` with named lambdas `onItemClick` and `onAttention`, and builds `ListSelectBuildPopWindow` with `selected`. Kotlin resolves named arguments against the declared parameter names. These calls probably fail because the adapter and popup now call those callbacks something else. The same pass also fixes `deleteNext` in `SubscriptAdapter` and null-safe `request?.` access in `RecommendExecuteFragment`, which fits a general "make it compile" cleanup. I will confirm the exact parameter names in both constructors before renaming.

I could rename the constructor parameters back to the old names. Those classes are probably shared with other screens, though, so changing them risks breaking other callers. Passing the lambdas by position would depend on parameter order, which is more fragile. So I will only rename the arguments at this call site and leave the lambda bodies as they are. A check should confirm three things. First, the activity compiles. Second, tapping an item still calls `RoutePaths.openSweepstakesList(housesId)`. Third, following a building whose `focusOn` is "0" sets it to "1". For the popup, choosing position 0 should still set the area label to "区域".